When an alert dialog is open for a temperature hub and a new reading arrives, the dialog breaks if some channels are unused or have never reported. It should keep working and show the fresh reading, here channel 0 at 31.2, so the alert stays usable on hubs that do not have all four channels set up.

initSensor rebuilds all four channels whenever it runs, and it probably runs again when a dp update arrives while the dialog is open. Each temperature dp is read with Integer.valueOf on the dp value concatenated with "". So a dp missing from the cached data becomes the text "null", and parsing it throws. On a hub where channel 3's dps 117 to 121 were never reported, the first later update brings the dialog down. The paraRaw guard has a second gap. It rejects only null and "null", so an unused channel whose block is probably empty, or any block shorter than the 46 characters the parser reads, still goes into the byte parsing.

I'll add a small dpValue helper that reads a missing dp as 0 and use it for all eight temperature reads. I'll also require paraRaw to be at least 46 characters long. I'm not wrapping the whole loop in a catch, because that would also throw away channel 0's good reading. With 0 as the default the bean is still built, and the paraRaw check alone decides whether the channel is shown. The test adds a hub with dps 117 to 121 removed and opens the alert. It then reports dp 104 as 3120 and checks that row 0's current temperature reads "31.2".